Tutorial steps in the teaching screen show the wrong animated effect, or none at all. Effects are created only based on the first step's effect setting, and the effect painted for the current step is looked up by step number even though only steps with an effect get one. Each step that defines an effect should show its own effect, and steps without one should show nothing.

In the loop that copies step data into teachInfo, the condition checks teachInfo[PRO_OBJ_EFFECTID], which is always the first step's effect id, instead of the current step's entry at i * 3 + PRO_OBJ_EFFECTID. So whether a cartoon control is added depends on step 0 for every step, while the id passed to addCartoonControl is the current step's. I change the condition to index the current step. Controls then get added only for steps whose effect id is above zero, and CartoonControlLen counts those. That makes cartoonControls a packed array, not one indexed by step. In paint, the code indexes cartoonControls[curTeachIndex], which is wrong as soon as any earlier step has no effect.

I could store a control or null for every step so the step index works directly. But addCartoonControl and CartoonControlLen probably assume sequential filling, and changing that affects more than this file. So at paint time I first check that the current step has an effect. Then I count how many earlier steps have one, which gives the slot, and I keep the null check on that slot. A test should mix steps with and without effects: each effect step paints its own effect, and steps without one paint nothing.